MainActivity carries small pieces of clutter: throwaway local variables that are used only once, for example a window handle and a process id. These make the code harder to read and trigger static-analysis warnings. The wanted outcome is simpler, inlined code that behaves exactly the same.

In onCreate, when SDK_INT is 19 or higher, MainActivity fetches the window into a local named _window only to call setFlags with FLAG_TRANSLUCENT_NAVIGATION once. In the network dialog's onClick handler, it stores myPid() in pid and then passes it to killProcess. Neither local adds meaning. Linters flag both as redundant, and the same pattern is being cleaned up elsewhere in the codebase: redundant casts, needless parentheses, and temporaries that are returned right away.

I'll inline getWindow() and android.os.Process.myPid() directly at their call sites. getWindow() returns the same Window object each time, so calling it twice in onCreate is fine. The myPid() call still happens inside the click handler, right after dialog.cancel(), so the order of operations doesn't change. I'm leaving the Window and WindowManager imports alone unless the compiler reports Window as unused; that import is probably still needed elsewhere, which I'll confirm. There's no behaviour to test beyond the fact that it still compiles and the flags are still applied.